The floating D-pad view class compiles with avoidable warnings and reads poorly. There is a non-null assertion on a value the compiler already knows is non-null. There is a catch-all branch in the play-status handling that seems to duplicate an existing one. Some names are confusing: the location-saving parameters use an underscore style, and a local in the slide-to-edge animation is called `appwidgetX` even though it has nothing to do with app widgets. I want these cleaned up so the code builds cleanly and is easier to follow. The ball's behaviour and saved positions must stay exactly the same.

In the getter that lazily builds the control ball, the local `controlBall` is either found or created, given its touch listener and stored in `weakControlBall` before it is returned. By the return statement the compiler probably already treats it as non-null, so `controlBall!!` only produces a warning and I can return it directly. `saveFloatViewLocationX` and `saveFloatViewLocationY` take `val_x` and `val_y`. Those names break Kotlin naming style. They are private, so renaming them to `x` and `y` only touches the `putInt` calls inside each method. The "X" and "Y" preference keys and the "FloatViewParams" file name stay the same, so positions that are already saved still load.

The slide-to-side method computes where the ball should end up: `halfWidth` when `isShouldSlideToRight` is true, otherwise the mirrored negative value. It keeps that in `appwidgetX`, which is a misleading name. I'll rename it to `targetX`. It is used in the offset calculation and as the end value of `ValueAnimator.ofInt`, so all of its uses are inside this method. The arithmetic does not change, and the comment about keeping the whole ball on screen still holds.

The status handler maps some statuses to `showFloatView()`. `PlayStatus.STOPPED` and an `else` branch both call `hideFloatView()`. Since `else` does exactly what STOPPED does, I want to drop it. The compiler probably flags it as redundant because every `PlayStatus` value is already listed. I still need to check the enum and the full `when`. If some status only reached `else`, removing it would stop that status from hiding the ball, or it would break the build if the `when` has to be exhaustive. No other code has to change. These are private renames and a redundant branch. A test, if there is one, should check two things: every `PlayStatus` still leads to the same show or hide call, and saving and then loading X and Y gives back the same values.